Several fragments wrap `Objects.requireNonNull(getContext())` and `Objects.requireNonNull(getActivity())` in redundant casts to `Context` and `FragmentActivity`. The casts add noise, trigger lint warnings and pull in otherwise unused imports. Clean them up without changing behaviour.

In `FeedConditionFragment`, the `AIDiagnosticAPIController` is built with `(Context) Objects.requireNonNull(getContext())`, and the back button's listener calls `((FragmentActivity) Objects.requireNonNull(getActivity())).getSupportFragmentManager().popBackStack()`. `requireNonNull` is generic and returns its argument's type. On an androidx fragment, `getContext()` probably yields a `Context` and `getActivity()` a `FragmentActivity`, so both casts look like no-ops. Once the cast to `FragmentActivity` goes, that import is probably unused in this file and can be dropped. The `Context` import should stay if other code here still uses it, which needs a look.

The same `(Context)` cast sits in `HistoryFragment` and `AIDiagnosisDeviceSummary`, so I clean those too, and the other fragments should be checked for the same pattern. I keep `Objects.requireNonNull` rather than switching to `requireContext()` and `requireActivity()`. That keeps the change purely cosmetic, with the same null behaviour and exception. Nothing at runtime changes, so a compile and a quick back-navigation check are enough. There is no new behaviour for a test to pin down.